When the mic action starts voice search, the state it posts to the search screen's clear events is the wrong one. It uses a generic clear request instead of the voice-listening state that is meant for the time the speech recognizer is listening. So the screen cannot tell that voice input is underway. The state it sees should say the recognizer is listening, and every recognizer outcome should still clear the voice panel afterwards.

Right now the mic click path in ActionContinuation sets searchViewModel3.clearEvents to ClearRequest.INSTANCE just before it returns the recognizer intent. A comment there notes that this is posted first so the screen sees it before the intent. The model already has VoiceListening, a SearchState whose stated job is to mark that the recognizer is listening. The only trouble is that the wrong object gets posted. I'll post VoiceListening.INSTANCE at that spot instead. The variable can keep its local name, since only the value matters. I'd rather not adapt the screen to keep reading a generic clear request, because that keeps the meaning hidden. Whether ClearRequest is still used anywhere else needs a separate look before anyone thinks about dropping it.

In SearchViewModelTest, the tests have to seed and expect the new state. After prepareVoiceSearchIntent, clearEvents should hold VoiceListening. For the result handler, I'll start each case from VoiceListening and check three outcomes. RESULT_OK without results must end in ClearEvent and return null. RESULT_CANCELED, even when phrases are present, must do the same and leave the query empty and the status at IdleState. A recognized result must still pick the first non-blank phrase, "paper moon", and also end in ClearEvent. That way the tests cover the real handoff from listening to cleared.